The new sports filter screen has no way to reach the sports-filter store that the feeds already read from. That store belongs to the feed, so its API needs to hand it out. Both the screen and the feeds then share one filter, and a choice made on the screen changes which sports the feeds list.

Today FeedFeature hands out only the live-games and live-express repositories plus a default InternetConnectionProvider. The app component creates a fresh SportFeedsFilterLocalDataSource directly for the feeds component. A sports filter component built elsewhere would have nothing that ties it to that same instance. The filter's state has to be one object, because SportsInteractor now watches selectedSportIds() as a flow and reloads whenever it changes. So I am adding a sportFeedsFilterLocalDataSource() accessor to FeedFeature.

I could give the accessor a default that constructs a new instance, the way internetConnectionProvider() does. I am leaving it abstract instead, because a default would quietly give every caller its own separate filter. FeedFeatureImpl takes the instance as a constructor parameter. The parameter has a default and @JvmOverloads, so existing Java callers still compile. DaggerAppComponent keeps one field and passes it to both the feeds and the filter builder. Any other implementers of FeedFeature probably need a look. A test should check that two FeedFeatureImpl calls given the same instance return that exact object.